When the app opens, users who are not signed in are never asked to sign in, so there is no route to signing in by e-mail or phone. After the first-launch guide has been seen, a launch with no signed-in account should bring up the sign-in screen.

Today MainActivity's launch path only checks sharedPrefHelper.isFirstLaunch. If that is true, it starts HelpActivity for a result under HelpActivity.REQUEST_CODE. Otherwise it starts nothing and goes on to the native draw setup. There is no prompt for an account. I want the sign-in screen, LoginActivityV2, reached through its own isNeedAuth check, and opened for a result under its REQUEST_CODE. It needs its own request code so its result can be told apart from the guide's. The Account Kit helper already decides this from whether a current access token exists, and LoginActivityV2.isNeedAuth probably wraps that.

I chain it as an else-if so the guide always comes first and the two screens never stack on the same launch. On the first launch only the guide opens, and login waits for a later run. I still need to check whether this block runs in onResume, as the nearby "reset on every resume" comment suggests. If it does, a user who cancels sign-in may be sent back to it each time the activity resumes. The onActivityResult handling for LoginActivityV2.REQUEST_CODE may also need a look. The existing GuideTest expects HelpActivity as the next started activity, which still holds on a first launch. A test should pin down two things: a non-first launch with no token starts LoginActivityV2 with its request code, and a launch with a token starts nothing.